The event type create/edit screen has three bugs. After cloning an event type, fetching the new copy's details can fail, and the failure is not caught, so the screen never reaches an error state and the user is left without feedback. Removing a custom question edits the list that the screen is already showing, rather than publishing a new one, so observers may miss the change. The popular locations list keeps the wrong entries: it drops locations not marked for removal and keeps those marked for removal. All three should behave correctly.

In the clone success path, once the clone response comes back I call eventTypesRepository.getEventTypeDetails with the new uuid. I then set initialFields, run loadEditData, emit CloneCompleted and emit Success(isSaving = false). None of that is guarded. If the details fetch throws, the exception escapes, and uiState probably stays in its saving state with no error shown. I will wrap that block in a try/catch and emit CreateEditUiState.Error(e) on failure. Catching broadly at this point is reasonable because the clone already succeeded and every later failure should show the same way. A test should make getEventTypeDetails throw and check that uiState ends in Error and that CloneCompleted is not emitted.

In the custom question removal branch, markedQuestions is tempCustomFieldsAttributes.value itself. removeAt changes that list in place, and the same instance is emitted again. A state-style flow that skips equal values would then see no change, and the old list value would already be altered. Copying with toMutableList() before removing fixes this, and a null value still falls through the safe calls. A test should keep a reference to the list before removal and check that it is unchanged, while the newly emitted list is one item shorter.

getPopularLocations filters with destroy != false, and its comment says it keeps null or true. That is backwards: a location with destroy set to true is being removed and should not count as present. I will change the filter to destroy != true and fix the comment to say null or false. How locationList is used further down still needs a look. A test should give one location each with destroy null, false and true, and confirm only the true one is left out.